The base DAO session refers to greenDAO through short, unclear names such as `c_2`, `a_2` and `a`, and calls config methods like `a()`, `a(type)` and `c()`. With these names, the code is hard to read and does not line up with the library's documented API. The session should be written against the library's real types and methods. It should also stop carrying the AppExamSkey table, which is being dropped from the schema along with several user tables. Behaviour for the remaining nine tables must stay the same.

Right now BaseDaoSession extends `c_2` and keeps ten config fields of type `a`, one for each DAO. The constructor takes a database of type `org.greenrobot.greendao.a.a` and a map keyed by `Class<? extends a_2<?, ?>>`. For each DAO it looks up the config, calls `a()` on it to get a copy, and then calls `a(type)` to apply the identity scope type. Once every config is prepared, it builds the DAOs, passing `this`, and registers each entity class. `clear()` then calls `c()` on every config. Reading the surrounding usage, these map onto AbstractDaoSession, AbstractDao, DaoConfig and Database, with `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. The same pattern shows up in the other DAO and session classes in this package, for example BaseAppKvDao calling `db.a(...)` where `execSQL` is meant.

The main need is readability and lining up with the library. Nobody can tell from `a(type)` what the call does without checking what it really is. I'll switch the imports to `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.AbstractDaoSession`. The constructor's database parameter becomes `org.greenrobot.greendao.database.Database`, and each call gets its descriptive name. The order stays the same: every config is cloned and scoped before any DAO is constructed, and the DAOs are still registered in the same sequence. This is a pure rename, so behaviour for the tables that remain should not move.

The second need is that AppExamSkey is leaving the schema. The constructor's comment says the map must hold an entry for every DAO, and that a missing entry makes `get` return null and the constructor throw a NullPointerException. If the master stops registering AppExamSkeyDao, which is probably the case once the table goes, leaving the lookup in place would crash session creation. So I remove the config field, the DAO field, its clone and scope call, its construction, its `registerDao` line, its entry in `clear()`, and `getAppExamSkeyDao()`. The comments that say "ten" should say "nine". I considered keeping the DAO and guarding the lookup against null, but that would keep a dead table in the session and hide real misconfiguration. Removing it fully is cleaner.

I also have to keep `clear()` in step with the fields. Its doc warns that a config left out is skipped when the session is cleared. After the change it must list exactly the nine remaining configs, in practice the same ones the constructor initialises.

Other things need to change along with this. UserDaoSession gets the same rename and drops AppCollection and AppMessage, going from eight tables to six. Each DAO class, such as BaseAppKvDao and AppExamZxDao, moves to Property, DatabaseStatement and the real statement and database methods. The DaoMaster classes probably need to stop creating, dropping and registering the removed DAOs. Any caller of `getAppExamSkeyDao()`, or of the dropped user-session getters, will fail to compile and needs a look. Existing installs may still have the old table on disk. Whether an upgrade path should drop it also needs checking in the master's upgrade logic.

For tests, I want to build a session from the master's config map and assert that construction does not throw. Each of the nine getters should return a non-null DAO bound to this session. I'll insert a row through one DAO, call `clear()`, and confirm that a reload does not hand back the cached instance when identity scoping is on. Finally, a compile-level check that nothing still references AppExamSkeyDao confirms the removal is complete.